The type used for player and member names is called ClanUser. It is not specific to clans, though. It is the comparable name key used for friends, ignores, friends chat, clan members, player entities and name lookups. The misleading name makes the code hard to read, for example in ItemSlot, where a clan member's info is replaced with a "ClanUser" built from a label. The type should carry a name that says what it is: a name key. Every use should follow, and behaviour should stay the same.

Today ItemSlot updates an existing member at the given slot in channel.members. It sets rankId from flag and worldId from count times -409561127, and it replaces info with a fresh ClanUser built from label. That same body appears in writeToFlagged and in several override methods. The class doc comment and the inline comment also say ClanUser. The type name is the only problem here. Elsewhere the code already treats this object as a name key: BaseNode.getTextValue takes a parameter called nameKey, ActorEntity holds deadNameKey, and DrawTarget compares "by name key". The type name should match what the code already means.

I am renaming the type to NameKey rather than adding a new type that ClanUser would wrap or extend. Keeping both names would leave two names for one concept, and equality checks such as location.clanUser.equals(target) would still need one shared type. This is a pure rename, so every reference has to move together. That covers the field ClanMember2.info and its getter, the Location fields, FriendsChatSettings, ChatPlayerInfo, Owner.notifyEntryCreated, the constructor calls in PlayerEntity, LoginLink and CollisionMap (including the two-argument constructor), and the tests. The javadoc and the comment in ItemSlot need the new name as well. I am leaving the Location field named clanUser as it is. Renaming fields is separate work that would need its own look.

Nothing about behaviour should change. writeToFlagged still wraps RuntimeException through ErrorWrapper, and the slot arithmetic stays as it is. A missing slot still fails the same way. The existing tests are the check: FriendsChatTest, SocialTest, ChatTest and MouseMenuTest build keys by name, and they should pass unchanged apart from the type name. SocialTest's case-insensitive remove of "zed" is the check that equality is unchanged.